The parameters of AlertWebChromeClient's onJsAlert and onProgressChanged have placeholder names (str, str2, i) and a misspelled "wheView", so the code is hard to read and review. Give them names that say what they hold, with no change in behaviour.

Right now onJsAlert takes (webView, str, str2, jsResult), confirms the result at once and returns true. onProgressChanged takes (wheView, i). When i is above progressThreshold, it posts a UiTask of kind KIND_HIDE_LOADING_VIEW through DeviceUtil.post, then calls super. The names tell a reader nothing, and "wheView" looks like a typo. Under the WebChromeClient contract these parameters are the page URL, the alert message and the load progress, so I rename them url, message, webView and progress. I also update every use inside the bodies: the threshold check, the UiTask constructor argument and the super call. Nothing else depends on the names.

This is a pure rename. The strict greater-than comparison and the immediate confirm stay exactly as they are, and so do the existing comments. Some neighbouring classes are getting the same cleanup. There is no new logic, so no new test is needed beyond checking that it compiles and that existing behaviour holds. A test could check that progress equal to the threshold posts nothing, and that values above it post a hide task.